The patrol test that adds a new inspection item stops once the item shows up in the list, with its name and the status 不合格. Nothing checks that the attached photo stays with the item. The test should open the new item and confirm that its detail page shows the photo.

The test currently drives the whole flow of adding a patrol item. It waits until the list adapter holds three entries, then checks that the third one has the inspection name 消防通道堆物 and the status 不合格. It never opens that entry, so a photo that is uploaded and then lost on the way to the detail screen would go unnoticed. I plan to reuse the existing openTask helper, passing the list, index 2 and the name, to get the PatrolDetailActivity.

The detail page loads asynchronously, so checking it straight away would be flaky. Instead I'll wait on the banner counter tv_banner_num until it reads "1/1". Once it does, I'll assert that the ViewPager2 adapter behind vp_patroldetail_banner has exactly one page. The counter alone could be right even if the pager were filled differently, so both checks are needed. Together they pin down one photo, shown, on the new item. The test needs an import for ViewPager2.